When a group member is away, opening the group's chat pulls in the messages sent while they were gone, through the group's remain row. What is missing is any check that a message the sender withdrew during that time stays out of what is brought in. Someone coming back should see what was actually said, not a message the author took back, such as one posted to the wrong group. The wanted outcome is that withdrawn messages never appear in the catch-up, while kept ones still do.

Today GroupRemainTest has a single scenario. B connects over a raw socket, sends one TextRoomPacket ("都睡了吗") while A is offline, and then A opens the group with its remain row in place. The test waits until that message is shown and no type 17 row is left. Nothing covers a message that B sends and then withdraws before A returns. Whether the remain fetch or the chat screen drops such a message still needs a look in the code that builds the list.

The plainest way to pin this down is to extend the existing scenario rather than write a parallel one. Both messages share the same setup and the same offline window. B sends a second packet, "发错群了", with its own id "b-remain-2". After the socket closes, B withdraws it through api.withdrawGroupMessage. The test name changes to say it covers both what is brought in and what is left out.

The tricky part is timing. A check that the withdrawn text is absent would pass trivially before anything loads, so I keep the existing waitFor on the kept message and only then assert, with assertTrue, that nothing with the withdrawn content is shown. Having the kept message visible shows the catch-up has landed, so the absence means something. The withdrawal happens before A reconnects, so this covers the away case, not a live recall.